The proximity login observers guard their arguments through calls to sd.b_2.j and sd.b_2.i, helper names that say nothing about what they check. Anyone reading the observers has to guess whether these are null checks. The checks should name plainly what they verify, with behaviour on true and false values left exactly as it is today.

Each branch of ProximityLoginObserver does the same thing today. It casts the incoming object to Boolean, calls sd.b_2.j on the fragment with "this$0", and calls sd.b_2.i on the value with "it". Only then does it act on booleanValue(). In one branch, true calls requestBlePermissions. In the other, true triggers navigation and then sets isConnecting to false. False is ignored in both. The meaning of j and i is unclear from their names. They look like parameter and expression null checks, so I am pointing them at Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings.

The same swap has to happen in the sibling observers and in EquipmentAdapter, or the code ends up with mixed styles. Those places also use d for areEqual, g for checkNotNull and H for the throw on a missing adapter. I am not touching control flow, so the true/false handling stays the same. A test should pin that down: a null fragment still throws with "this$0", true still prompts or navigates, and false still does nothing.